The share panel ignores what callers ask for. The grid's column and row counts passed to the reflection helper are dropped, so the grid is always 3 by 10. The content link passed with the share content is replaced by an empty string. Shared messages should carry the link, and callers' grid sizes should apply.

The two helpers in ReflectManager that reach ShareView through reflection throw away their caller's arguments. setGridView takes xaxle and yaxle but always calls the looked-up setGridView method with 3 and 10. The content helper looks up setShareContentMap by its six parameter types, then passes an empty string as the fourth argument where contentUrl belongs. The comments even describe this, so whatever the intent was, callers never get the grid size they ask for or the URL they hand over. I'll forward xaxle, yaxle and contentUrl as given, and trim the comments that describe the old behaviour. The method lookups by parameter type stay as they are, so argument order still has to match.

On the ShareView side, storing the URL alone is useless, because the send intent only puts content in EXTRA_TEXT. So ShareView keeps contentUrl and appends it after a space when it is non-empty. When it is empty or null, the text stays as the content alone. A test should check that the intent text includes the link only when one is given, and that the grid receives the caller's counts.